Several screens open a one-to-one chat by setting the chat type to the bare number 1. Readers have to know the IM SDK's encoding to tell that this means a single-user conversation, and the value could drift from the SDK's meaning unnoticed. The type should be stated clearly with the SDK's own meaning.

In OrderFragment, the qzx_btn "发起咨询" handler builds a ChatInfo and calls setType(1). It then sets the service user's id, the order id as the question, and the real name as the chat name. The 1 is a magic number for a C2C conversation in the Tencent IM SDK. The same literal appears wherever a ChatInfo is built, including TestFragmentA, TestFragmentD and OrderManagerFragment. I could define a local constant, but the SDK already publishes V2TIMConversation.V2TIM_C2C. Using that ties the value to the library's definition instead of our guess at it. So I import it and replace the literal in every one of these call sites, not just this fragment, so no stray 1 is left.

Behaviour should not change, assuming V2TIM_C2C is 1. I still need to confirm that against the SDK version we build with. A check worth pinning down is that a consultation launched from an order still opens as a single chat with the right peer id.